When a stream breaks off partway, the user gets no indication: the error is swallowed silently, so the player UI just stalls instead of saying what happened and closing. The reported playback position is also wrong, reflecting buffering progress rather than where playback actually is. Tearing the stream service down should also release audio focus and not depend on an exception being caught to survive an unprepared player.

Right now the stream service's `OnErrorListener` just returns true. That marks the error handled, so no completion callback and no "end" broadcast follow, and the GUI never learns the stream died. I'll call `broadcastError()` from `onError`, so the screen can show its error message and hide the player. A test should drive a scheduled server-died error a few seconds into a stream and check that the title reads "Unknown streaming error" and the player layout is gone. Separately, `getPosition()` returns `bufferPercent`, which is the buffering percentage, not a position. It should return `player.getCurrentPosition()`.

In `onDestroy`, `player.stop()` is called unconditionally and relies on the surrounding catch to absorb the `IllegalStateException` from a player that was never prepared. If `stop()` throws, `release()` is skipped too. I'll guard `stop()` with `isPlaying()` so `release()` always runs. I'll also call `abandonAudioFocus(this)` after unregistering the receiver, since the service implements the focus listener. The local player service gets the same teardown treatment.